Logging and event tracking go through `LocalDatabase`, but call sites import it from many different packages. Each package has a slightly different API, so the code is fragmented. All callers should use one shared `LocalDatabase` and one consistent API, so that logging behaves the same across the shop app.

Right now `OnDisposableObserverSub` imports `LocalDatabase` from `app.shared.base.core.env` and calls `log(tag, message)` twice after decoding the response body. The first call is tagged with the class's own name, the second with "RetrofitFactory". Other classes pull `LocalDatabase` from `app.util`, `app.common`, `app.data`, `app.stats` and other packages. That scatter is the problem. The goal is a single `LocalDatabase` in `app.shop.setup` that exposes tagged logging as `logTagged` and event recording as `trackEvent`. Callers that used `AppGlobals.context` will read the context from it instead.

In this class I only swap the import and rename both `log` calls to `logTagged`. The tags, message text and the JSON `code` handling all stay as they are. Every other caller has to move in step, or the old imports break. A test should check that both log lines still reach the tagged logger with the same tag and text. It should also check that `code` values of 0 and 200 are still treated as success.